The P4001 CI output table should show the same rows as the PM4001 one, including "Bypass" shown as "Free" for tag-0 programs. Today it runs on its own separate table model, which duplicates code and lets the two devices drift apart.

This pane imports the CiOutTableModel from the agent4001P package and has no access to the PM4001 renderer. The PM4001 CiOutTableModel and CiOutTableRenderer would give the same behaviour, but both hard-cast to PM4001ProgramListBean. The model casts each element of ciProgramInfos, and the renderer casts the column 3 value. Either cast would throw as soon as P4001 program beans go through them. So I am loosening both to the base ProgramListBean. They only call getters such as getOld_programNumber, getService_name and getTag, which the base type appears to have. Then I point this pane's imports at the agent4001PM classes.

A subclass or adapter for each device would keep the duplication I want to remove, so I am not doing that. The renderer still assumes that column 3 holds a program bean and that the cell value is a String. The P4001 rows must meet both. The agent4001P CiOutTableModel may have no users left, but I still need to check that. A test should fill this pane with P4001 beans and check two things: nothing throws a ClassCastException, and a tag-0 "Bypass" row shows as "Free".